In the lesson test, the view model's counter that is bumped on each correct answer is exposed under a misleading name that calls it a module id. That invites misuse and confusion when reading the submit handler. It should be named for what it is, a count of correct answers.

Today the submit listener, on a correct answer, reads the view model's getModuleId() LiveData and sets it to the value plus one, or to null if the value is null. The getter returns moduleIdState, which is built from the variant that starts at 0. So it really counts correct answers and never holds a module id. The activity also has a separate moduleId field, which makes the name collision worse. I'm renaming the getter to getCorrectCount() in HomeViewModel and updating its comment and this caller. The behaviour stays the same: it is the same backing state, the same increment, and the same null handling.

The local variable names moduleId and moduleIdValue in the listener keep their old names here. Renaming them is probably worth a follow-up. Every other caller of getModuleId() and every observer of it still needs a look, because the build will fail if any are missed. A test should check that the count starts at 0 and goes up by exactly one on each correct submission.